On the create-vacancy screen, when the fragment's view is recreated (for example after the user navigates away and comes back), a video that was already attached is no longer shown. The pin-video prompt reappears instead, and the key skills the user entered are lost. Both should survive a view rebuild, so the form keeps showing what the user already attached and typed.

In the view-building code, the fields for the video views and the key-skills recycler are looked up fresh each time. The location text already gets restored there from a fragment field, but `videoUri` is ignored. The thumbnail `videoImageIv` stays hidden, `pinVideoTv` stays visible and `removeIv` stays hidden, even though the fragment still holds the URI. Also, `keySkillsAdapter` is assigned a new `KeySkillsAdapter()` on every rebuild, which throws away the skills list the old adapter held.

I'll follow the location pattern. If `videoUri` is non-null, I load the thumbnail with Glide as a bitmap and set the same visibilities the pick-video path probably sets. For skills, I create the adapter only when the lateinit field isn't yet initialized, and attach it to the new recycler either way. A test should attach a video and add skills, recreate the view, and check that the thumbnail, the remove button and the skills are still there, while a fresh fragment still shows the prompt.